The native-library extraction loop in NcRuntime keeps a running byte count, totalRead, that it resets and adds to but never reads. Compilers and IDEs flag it as dead code. Remove it so the loop carries only live state, with extraction behaviour unchanged.

In the loop over instList, I declare totalRead at the top of each iteration and reset it to zero before writing each non-directory entry. I then add readAmt to it inside the buffer copy from customJar.getInputStream(entry) to the FileOutputStream. Nothing after the copy uses it: it is not logged, compared against the entry size, or returned. So it only adds noise and triggers unused-value warnings. The fix is to delete the declaration, the reset and the accumulation, and leave the read/write loop, the flush and the try-with-resources as they are.

I could instead put the count to use, for example by checking it against the entry's size to catch truncated extraction. That would be new behaviour, though, and this is a warning cleanup, so I leave it out. The same cleanup pass also drops a redundant cast on a null return in NcObject. No test should change behaviour. Existing extraction checks should still pass, with extracted native files byte-identical to the jar entries.